Two tests in PartnerWebTest, one for the M0003 checkout and one for the M0004 education payment, each spell out the same long run of steps to pay at the checkout from the wallet balance. They wait for the account list, pick "钱包余额", wait for and press confirm, type the pay password, and wait for a result. The copies can drift apart. They also bury what each test actually checks. I want that payment flow written once and used by both tests, with each test still doing exactly what it does now.

Right now both tests have the same inline block once they have a PayCombinationActivity. The block gets the ListView `pcl_pinned_section_listview` and idles with `Screens.idleUntil` until the adapter is non-null and has at least one item. It then walks every adapter position and calls `performItemClick` on each one whose `AccountsInfoVo.getLable()` equals "钱包余额". Next it waits until `pcl_confirm_tv_confirm` is shown and clicks it, types "258036" through `typePin`, and waits until `shadowOf(pay).getResultIntent()` is non-null. Every wait has a 10_000 budget.

The problem is only duplication. Nothing is broken. Still, the two copies describe one user action, paying from the balance, and a change to the checkout screen would mean editing both in step. The M0003 test also asserts on the amount text before it pays, and the M0004 test pauses and stops the screen after paying. The copied block hides those parts, and they are what makes each test differ.

I'll move the block into a private static helper near the other helpers at the bottom of the class. It takes the PayCombinationActivity and declares `throws Exception` so that whatever `typePin` or the idles throw is passed on as before. A short Javadoc will say what it does. I'll keep the body identical, with the same loop, the same label string, the same PIN and the same timeouts. That way this is purely a refactor and neither test's timing or behaviour moves. I won't turn the PIN or the label into parameters. Both callers use the same values, and a parameter would add choices nobody needs. I also won't fold the follow-up `receiveResult` call into the helper. The M0004 test deliberately pauses and stops the screen between paying and delivering the result, so where that call happens belongs to each test.

One edge case I'm keeping: the loop clicks every matching row, not just the first. If the list ever had two balance rows, it would click twice. I'm preserving that exactly rather than adding a `break`, because changing it is outside this cleanup. The lambdas capture `accounts` and `pay`, which are final or effectively final in the helper just as they were inside the tests, so that still compiles. `typePin` is called from a static method now, so it has to be static itself, or reachable from a static context. I need to check that. The imports for ListView and AccountsInfoVo stay in use, so nothing there needs to change.

Nothing outside this file changes. Each call site becomes one `payWithBalance(pay)` line, followed by what it already did. M0003 calls `receiveResult` on `web` and checks the `javascript:awPayFinish('M0003', '` URL. M0004 does the pause, stop, `receiveResult` on `edu`, restart and resume.

There is no new behaviour to test. The check is that both existing tests still pass unchanged. The M0003 test still asserts that the WebView's last loaded URL starts with the awPayFinish call and contains "QH1216" and "payStatus". The M0004 test's later assertions still hold after the screen comes back. If either one hangs on an idle or fails, I have changed the flow by accident.